Several Robolectric job tests each carry their own private copy of the same small helpers: tapping an entry of the 我的 page's grid by its label, finding a fragment of a given class in an activity, and reading a TextView's text from an activity or a fragment. The copies have drifted slightly in name and signature. I want them defined once in the common test base so every test uses the same behaviour and new tests don't copy them again.

Today SettingsJobTest and MemberJobTest each define a private tapMineGrid that takes an MdyMineFragment and finds R.id.me_recycler in the fragment's view. MineMoneyJobTest has the same loop under the name tapGrid, taking the main Activity instead. Both read the MineTabAdapter data, match a MeTabBean by name, click the view holder at that position, idle, and throw "no entry ..." if nothing matches. The two job tests also duplicate fragment(Activity, Class) and text(Fragment, int), and MineMoneyJobTest and GoodsJobTest each have text(Activity, int). I'll move one copy of each into AppTestBase as protected static, and add the androidx Fragment, FragmentActivity and RecyclerView imports plus MeTabBean and MineTabAdapter.

For tapMineGrid I choose the Activity signature. The grid lives in the activity's hierarchy, so main.findViewById works whether the caller holds the MainActivity or only the fragment. Callers that have the fragment pass mine.requireActivity(). MineMoneyJobTest's tapGrid calls become tapMineGrid. GoodsJobTest keeps its text(Dialog, int) overload, which sits alongside the inherited ones. The behaviour doesn't change, so the existing tests pin it down. They should still compile without the local copies, and the unknown-label case ("积分商城" giving "无效操作") should still work through the shared helper.